The response from loading an associated document carries NumeroLinea as a number, but our response DTO stores it as text. Callers then have to parse a string to get a line number. The field should be an integer so it matches the data and can be used directly.

Right now CargarDocumentoAsociadoResponseDto declares numeroLinea as a String under @SerializedName("NumeroLinea"), and its getter and setter pass strings. The value is a line number, and the JSON probably sends it as a number. Gson may coerce a JSON number into a String field, but then every consumer has to parse it back. Nearby DTOs are being tightened too, for example ConsultarEstadoResponseDto's raw List becoming List<String>. So I'm making the type say what the data actually is.

I'm changing the field, getNumeroLinea and setNumeroLinea to the primitive int. A boxed Integer would let a missing key show up as null. I'm choosing int so callers don't need null checks, but an absent NumeroLinea then reads as 0. Every caller of getNumeroLinea or setNumeroLinea still needs checking so they stop treating the value as a string. A test should deserialize a sample response with a numeric NumeroLinea and assert the integer that comes back. It should also pin down what happens when the key is missing.